The boolean second parameter of `onSuccess` on our API callbacks carries a different name in nearly every override: `cancelled`, `blocking`, `isRefresh`, `isFirst`, `invalidCache`, `isAnalyticsCall`, and others. Each name suggests a different meaning. Readers of `CallViewModel` and its peers should see at a glance what the flag actually represents.

In `CallViewModel`, both `loadCallDetails` and `loadComments` override `onSuccess(CachedResult<...> result, boolean cancelled)`. Nothing in either body reads the flag; they call `clearError()` and use `result.getValue()`. The name `cancelled` is misleading, because a success callback is not cancelled. The other overrides across the app make the same mistake with names like `blocking`, `isImmediate` and `fromServer`. The flag probably says whether the value came from cache, and so mirrors `CachedResult.isCached()`, which `NotificationsFragment` already uses to pick "cache" or "server". I still need to check that against `ApiCallback` itself.

I'll rename the parameter to `cached` in every override. That includes the Kotlin `LoginRequestListener`, where `fromServer` reads as the opposite of `cached`. I should check whether its body depends on that opposite meaning. In Java a parameter rename only matters if a body uses the parameter, and these two bodies don't, so behaviour stays the same. No test is needed beyond the build compiling.